The `CurfewAlertBinding(View)` constructor does not compile. It does work with the view bindings before calling `super`, and Java requires the superclass constructor call to come first. The binding needs to compile again and behave exactly as it does today. The parent must receive the same five views in the same order, and the view tree must still be mapped only once. The same class of problem appears in sibling binding classes, so those need the same treatment.

Today the constructor calls `ViewDataBinding.mapBindings(null, view, 15, null, idToIndex)` and casts fourteen entries into locals. It then passes five of them to `super`. In order these are the `ConstraintLayout` at index 9, the `AppCompatTextView` at 2, the `ConstraintLayout`s at 6 and 12, and the `AppCompatTextView` at 3. The remaining locals are never used. After `super`, the body resets `jsonProvider` and clears the tag on `bindings[0]`, so the rest of the constructor still needs the array.

Because `super` cannot follow other statements, the array has to exist before the superclass constructor runs and still be reachable afterwards. One option is static helpers that each compute one argument, but that would call `mapBindings` once per argument, which is wasteful and could produce inconsistent results. Instead I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes `Object[] bindings`. That constructor casts the five needed entries inline in the `super` call. The mapping then happens once, and `bindings` stays usable for the code after `super`. The unused locals simply go away. The point to check is that the index-to-parameter order is exactly the same as before.

`TollTransactionBinding` has the same shape and gets the same split. Its nullable included toolbar becomes an inline conditional, and its stale references are also updated to `ToolbarBinding` and `TextViewBindingAdapter.setText`. Other bindings probably need the same treatment and still need a look. A test should build the binding on an inflated layout and check three things: each parent field refers to the view at the expected index, the root tag is null, and `mapBindings` is called exactly once.